Several classes across the app use numbered placeholder names for fields, parameters and locals, such as presenter6, presenter4, file1, file2, text1, weekIndex2, selectedIds2 and d1/d2. These names say nothing about what the values hold, which makes the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In ResultScoreFragment the presenter field is called presenter6, and it holds a LearningResultPresenter. It is created and attached in the view-building method, and the request method uses it only when it is non-null, first clearing lnSubjectsInsertPoint. onDestroyView destroys it and sets it to null, so later requestData calls make no request. The number in the name carries no meaning, so I'm renaming it learningResultPresenter to match its type. That keeps it in line with imageUploadPresenter, which already sits beside presenter4 in HomeFragment.

This is a rename only. The null checks, the attach/destroy lifecycle and the loadLearningResults arguments all stay the same. The field is private, so every use should be inside this class, but I still need to check that no reflection or string reference depends on the old name. The same approach applies to the other files I'm touching in this pass. There are no new edge cases. A test would only need to confirm that data still loads after the view is created and that no request is made after onDestroyView. Compiling the project is the main check.